In the member apply controller, `doEdit` wraps its transaction body in an explicit `(Atom)` cast on the lambda passed to `Trans.exec`, and the file imports `Atom` only for that cast. The cast is noise. The lambda should be passed directly so the code reads cleanly, with no change in behavior.

Right now `doEdit` calls `Trans.exec((Atom) () -> { ... })`. The body updates `MemberCheckSelfTask` with `isFinish` set to true when `taskId` is not blank, then goes on with the user edit. The cast tells the compiler which functional interface the lambda targets. That only matters if `Trans.exec` has several overloads that take a lambda-compatible argument of the same arity, so that a bare no-arg lambda would be ambiguous. I probably need to confirm that against the `Trans` overloads in the nutz version the project uses before dropping the cast.

If no other `exec` overload would also accept a no-arg, void-returning lambda, the cast does nothing. I can pass the lambda directly and delete the now-unused `org.nutz.trans.Atom` import. Nothing else in the file needs to change. The check is simply that the project still compiles. Behavior stays the same: the finish-flag update and the user save still run inside one transaction. An edit run with and without `taskId` would confirm that.